Click handlers across the app pass bare integer action codes such as 210, 119, 307, 304 and -1 to onRecyclerItemClick. The senders and receivers only agree by convention, so the meaning is unclear and a mismatch is easy to introduce. Named, shared action codes are wanted so every sender and handler refers to the same value.

MaterialSearchItemClickListener3 switches on cardId. In its switch, 210 means refresh the list, and the handler for it clears its handler's callbacks so that only the last refresh stays pending. The material filter adapter fires that same 210 when the selected product types change. The agreement lives only in matching literal values, and that is the root problem. Nothing ties the sender's 210 to the receiver's case label. The same holds for 119 from the favourite listeners, 307 from the home plan filter, 304 from the learn topics articles and -1 from plain row clicks.

I'm adding a ClickAction values class with compile-time int constants. Because they are constants, they can still serve as case labels, which an enum would not allow without changing the listener interface. Here I replace case 210 with ClickAction.FILTER_CLICK and update the class comment to match. 208 and 209 remain literals for now, and they are probably worth naming later. The constants must keep the current numeric values, or existing dispatch breaks. A test should assert that FILTER_CLICK is still 210 and that a filter click still reaches the refresh branch.